BpmnModelUtils carries small bits of noise that static analysis flags and that make the code harder to read. It uses a fully qualified commons-lang3 StringUtils call, casts to UserTask only to read an id, and stores a value in a local variable only to return it. I want these cleaned up without any change in behavior.

The code checks `findSourceRef` with a fully qualified `org.apache.commons.lang3.StringUtils.isNotEmpty`. When the source element is a `UserTask`, it casts and then calls `getId()`, which `FlowElement` already provides, so the cast adds nothing. The start-element lookup assigns `mainProcess.getInitialFlowElement()` to a local and returns it on the next line. I will call `StringUtils.isNotEmpty` by its short name, read the id straight from `sourceElement`, and return the initial element directly. The short name is only correct if `StringUtils` in this file resolves to commons-lang3. Another class with that name, such as Spring's, might treat null or empty values differently, so I still need to check the imports.

Behavior must stay the same. A null initial element is still returned as null. The `instanceof UserTask` check still decides the branch, so non-task sources still go through the `FlowNode` path. A sibling BpmnModelUtils copy elsewhere has the same patterns and gets the same cleanup. Existing tests on previous-node lookup and the start element should pass unchanged. A test should pin down that a user-task predecessor returns its id and that a model with no initial element returns null.